The sticker canvas view no longer builds. The sticker, frame and icon classes it relies on have renamed their accessors, callbacks and drawing methods, and the frame's position is now kept as an offset instead of a location object. The view still calls the old names everywhere: selection, shadow and reflect linking, drag and pinch handling, icon hit-testing, border drawing and midpoint math. The view needs to work against the current sticker and frame API, with dragging, linked shadow and reflect movement, icon handling and border drawing behaving as they do today, so the sell-template editor builds and runs again.

The view reaches into each sticker's frame all the time. It uses getItemFrame() to read the type (ADD, EXAM, BACKGROUND, BACKGROUND_PARTERN), the index and order that link shadow and reflect partners, and the selected and locked flags that choose selectedMatrix or lockedMatrix. It also calls sticker geometry helpers such as getMappedCenterPoint, getCenterPoint, getBound, getBoundPoints, getMappedPoints and contains, and the CircleSticker icon API: getX/getY, setX/setY, getIconRadius, draw, and the onActionDown/Move/Up callbacks. Those classes now expose different names, so every one of these call sites breaks.

The fix I want is a straight rename pass that keeps behavior. getItemFrame() becomes getFrame(). The geometry helpers become mapCenter, fillCenter, getBounds, computeBoundPoints, mapPoints and containsPoint. The icon calls become getCenterX/getCenterY, setCenterX/setCenterY, getRadius, drawWithCircle and onStickerDown/Move/Up. I could add old-name shims on the model classes, but that leaves two APIs for the same thing. The sibling activities are already moving to the new names (handlingSticker becomes currentSticker, for example), so the view should follow them and not hold them back.

Two spots are more than a rename. First, the frame's position was a location object with float X and Y. It is now an offset pair, so linkedMatrix is translated by getOffsetX()/getOffsetY(). In the shadow-move branch of handleMove, the computed x_com and y_com go to setOffsetX and setOffsetY. The casts I have to add suggest these setters take ints, so the fractional part of the dragged position is now dropped. I should check this against how the offsets are read back and used. If sub-pixel drift matters for shadows, the frame model needs a float offset; the view should not round on its own. Second, the EXAM-follow offset read the frame's bitmap width and height. That bitmap accessor is now getBackground(), and I need to confirm it still returns the same bitmap and not some other background image. The existing integer halving before subtracting 75 stays as it is.

Several edge cases stay unchanged and I won't touch them here. In the BACKGROUND branch, stickers.get(blockPosition + 1) can still run past the end when a BACKGROUND is last. The ACTION_UP check reads the last sticker's frame type without guarding against an empty list. findHandlingSticker and the down handler null-check the frame only in some places. The icon hit test still uses twice the radius, squared, against the squared distance. That logic carries over with only the accessor names changed.

Other files have to move in step. The activity base classes, the Glide target that now uses FeedbackHelper.FrameType, and anything that implements the icon event callbacks or overrides the sticker draw or contains methods all need the same names. Any remaining caller of the old frame location object also needs a look. A project-wide search for getItemFrame, getLocation, getIconRadius and onAction is worth doing.

A test should pin down the following. A single-finger drag of an EXAM sticker moves the trailing ADD sticker with the same offset as before. A shadow-mode drag sets the unselected partner's offset to its matrix translation plus the drag delta, truncated to whole pixels. Selected and locked partners follow drags and pinches through selectedMatrix and lockedMatrix. Touches within twice an icon's radius of its center route to that icon's down, move and up callbacks. No border is drawn while the current sticker is an ADD frame.